In the effect-drawing and unit-hint code of the game canvas, two local variables have names that say nothing about what they hold. One is the effect's age in frames, which drives the burst, the sprite cutoff and the arc. The other is the horizontal position of the bouncing hint sprite over a unit. Anyone reading or changing this rendering logic has to work out what each value means before touching it. I want them renamed to plain, descriptive names so the code reads clearly. Behaviour and drawing output must stay exactly the same.

In the effect branch, `lA` is computed as `Main.frameCounter - ti`, where `ti` is the effect's `spawnTick`, so it is the number of frames since the effect appeared. It is used several ways. Doubled, it feeds the plain burst when `effect == -1`. It gates the effect sprite while it is below half of the lifetime `w`. It is passed to the second `drawBurst`. It gates the arc while it is below `ww`, which is three quarters of `w`. It sets the `Main.sine` arc angle, and masked with `0xf` it picks the arc sprite frame. The existing comment already talks about "the lifetime w", so naming this value `age` matches how the code is explained. Further down, `lImgs` is `infoUnit.screenX` plus a small facing-based `shift`, and its only use is as the x argument to `Main.drawSprite` for sprite 0 above the unit. The name misleadingly suggests images, so `hintX` describes it better.

This is a pure rename. I considered also folding `ww` or `fp` into clearer names. I'm leaving them, because their purpose is evident from the expressions right next to them and I want to keep the scope narrow. Every use of each variable has to change together. Both are locals inside their blocks, so nothing else in the file or project refers to them. I still need a quick check that `age` and `hintX` don't shadow or collide with another local or field in the same method scope.

No logic changes: the comparisons `age < w >> 1` and `age < ww`, the shift and mask, and the early returns all stay as they are. Testing amounts to confirming it compiles and that effects and unit hints render identically frame by frame as before.